The interface-settings value handlers still build against the old `config.ValueHandler` and write to settings fields that no longer match the settings structure. The lifetime handler should set the retry count. It should implement the `xml.ValueHandler` interface so the settings file loads into the fields the interface actually uses.

Right now `LifetimeListener` imports `config.ValueHandler`. In `setValue` it casts the incoming object to `Integer` and stores it in `context.settings.lifetime`. The handler interface has moved to the `xml` package. The settings structure the interface uses carries a retry count, and the value this handler is wired to should land there. So I switch the import and the `@see` reference to `xml.ValueHandler`, and point the assignment at `context.settings.retries`. I also fix the class Javadoc so it says retries instead of lifetime. I keep the class name rather than renaming it, so whatever registers this listener probably doesn't need to change.

The sibling listeners (address, flag, community, host) get the same treatment in step. The cast-and-unbox behaviour stays as it is: a null or non-Integer value still throws, as the existing comment says. A test should feed an Integer through `setValue` and check that `settings.retries` holds it.